After the progress dialog is hidden without being dismissed, or after showing it throws, the helper keeps the old dialog object and reuses it on the next show. It can then be tied to a screen that no longer exists. Each show should build a dialog for the current screen, and removal should always clear the stale one.

Today removeSimpleProgressDialog clears the static mProgressDialog only when isShowing() is true, and it does so after calling dismiss(). A dialog that is not visible stays in the field, and the comment says this is on purpose so it can be reused. The show path probably creates a new dialog only when the field is null. So a kept instance, perhaps built for an activity that has since gone, gets reused. The show method also just prints the exception when it fails, which can leave a half-built dialog behind.

My plan is to copy the reference into a local, null the field first, and only then dismiss the local if it is showing. The field is then clear even when dismiss() itself throws. In the show path's catch block I also call removeSimpleProgressDialog, so a failed show does not leave a stale dialog. A test should check that calling remove on a hidden dialog makes the next show build a new instance, and that remove after a failed show leaves the field null.